The attribute-index holder for the CustomActionView and LinesEditView styleables uses names that say nothing true about what they point at. The two styleable arrays are called idArrayA and idArrayO. Indices such as attrBorderWidth, attrFlowMode and sizeJumbo actually resolve to things like the action icon, the show-arrow flag and the max character count. Anyone reading the two views' constructors has to cross-reference R.styleable to know which attribute is being read. I want each array and index to carry a name that matches the attribute it resolves to. No behaviour should change.

The class holds static finals that alias the generated R.styleable arrays and indices for CommonToolbar, CustomActionView and LinesEditView. The CommonToolbar entries already read well: title, rightTextColor, showLeftImage. The other two groups do not.

The CustomActionView array is idArrayA and the LinesEditView array is idArrayO. The CustomActionView indices are named as if they were generic styling values. For example, attrBorderWidth is really CustomActionView_actionIcon and attrGravityMode is really CustomActionView_showLeftText. The LinesEditView indices use a size ladder. sizeNone is LinesEditView_contentText, sizeXLarge is LinesEditView_hintText, sizeJumbo is LinesEditView_maxCount and sizeMax is LinesEditView_showCount. Only contentTextSize and editHeight in that group already say what they are.

The result is that the constructors read as nonsense. LinesEditView calls getInteger(AttrIds.sizeJumbo, 240) to fill maxCount. CustomActionView calls getDrawable(AttrIds.attrBorderWidth) to get its icon. The Javadoc above the CommonToolbar block names the arrays as idArrayA and idArrayO, so it inherits the same confusion.

I could delete the aliases and have both views reference R.styleable directly. The class comment, though, says the fixed arrays are kept here deliberately and explains why. Keeping the indirection and only renaming respects that and keeps the edit small.

For the names, I use the attribute name itself where it does not collide. In the LinesEditView group that gives contentText, contentColor, hintText, hintColor, countByChars, countColor, maxCount and showCount. For CustomActionView I prefix each index with "action": actionIcon, actionLeftHighlight, actionShowIcon, actionShowArrow, actionShowLeftText, actionShowRightText, actionLeftText, actionRightText. Unprefixed leftText and rightText would sit in the same class as CommonToolbar's rightTextColor and read ambiguously, and they would also share names with local fields in CustomActionView. The arrays become customActionView and linesEditView, and the Javadoc gets updated to match.

One awkward spot is sizeMedium and sizeLarge. They are plain constants 2 and 3 sitting in the middle of the renamed LinesEditView run. Nothing here tells me they belong to LinesEditView. They are probably used as genuine size values elsewhere, so I leave them alone. Whether to move them should wait until I've checked their callers.

Each renamed field must keep its right-hand side exactly, and no value may shift between names. The mapping is easy to scramble when so many fields change at once, so I'll check each pairing against its R.styleable target.

The callers must change together with the holder. LinesEditView needs updates to its obtainStyledAttributes call and every getInteger, getBoolean, getString and getColor read. CustomActionView needs updates to its obtainStyledAttributes call and its reads for showLeftText, rightVisible, arrowVisible, the highlight flag, both texts, the drawable and iconVisible. I still need to search the project for any other reference to the old names. Any I miss will show up as compile errors, since these are compile-time names.

A test should inflate each view from attributes and pin down behaviour. For LinesEditView:
- A custom maxCount, hint text and colours are picked up.
- With no attributes, the defaults apply: 240 max, counted by chars, count shown, and the listed colours.

For CustomActionView:
- Show-arrow, the left highlight and the icon drawable take effect.
- An empty left or right text hides that label.

Those checks confirm no index was swapped during the renaming.